In the goods-detail share dialog, the WeChat send request is built twice: once after the thumbnail loads and again when the load fails. The two copies can drift apart. Both outcomes should share one send path so that the request is always built the same way.

Right now the Glide target's success callback scales the bitmap to 150x150 and sets it as the thumbnail. It then builds a SendMessageToWX.Req with a millisecond-timestamp transaction, the shared msg and the scene from flag, and calls mIWXAPI.sendReq. onLoadFailed repeats the same request-building code without the thumbnail step. The duplication is the whole problem. The explanatory comments live only in the success copy, and any later tweak to the transaction or scene would have to be made in two places.

I'll move the request construction into a private send() method on the anonymous target, since that is where msg and flag are already captured. Both callbacks will call it, and only the success path will set a thumbnail first. A dialog-level helper is possible, but keeping send() inside the callback avoids passing msg around. Behaviour should stay the same: a failed image still shares without a thumbnail. A test should pin down that exactly one request goes out in each case, with the right scene. The other share dialogs and activities have the same duplication and get the same treatment.